PostDsgvoPermissionWorker, which sends a DSGVO permission choice to the server in the background, still imports DataManager and its logging helpers from the old top-level `datamanager` and `util` packages. It also logs through an unclearly named `a_2` object. The statistics code around it is moving to the `app.`-prefixed packages and to Timber, so this worker falls out of line with its neighbours. It should resolve those dependencies from their current packages and log through Timber like the other statistics workers. Scheduling, retries and result handling must behave exactly as they do now.

Right now the worker gets `DataManager` from `datamanager` and `logVerbose`/`logWarning` from `util`, and it sends every log line through `rd.a_2`. It calls `a_2.logVerbose` for the doWork trace, the permission dump and the scheduleJob trace. It calls `a_2.logWarning` for the "too many failures" and "Permission name is not set" paths, and `a_2.c` for the send error. The name `a_2` is unclear and says nothing about what it logs to. Since the other statistics files are now getting `DataManager`, `PreferencesHelper` and the util helpers from `app.`-prefixed packages, this file is probably the odd one out and needs to follow them.

The neighbouring code gives two ways to write the log calls. StatsEventWorker calls `Timber.v`, `Timber.d` and `Timber.w` directly. MpsStatsTracker and CxenseStatsTracker call `Timber.logVerbose` and `Timber.logWarning`, the helpers from `app.util`. I'll keep the helper calls here and simply switch their receiver to `Timber`. That matches the trackers that already use `logVerbose`/`logWarning`, and it keeps whatever those helpers add around the message. I still need to check that the helpers in `app.util` are declared with a receiver that the `Timber` companion satisfies. The trackers' usage suggests so, but I want to see the declaration. The single `a_2.c` call becomes `Timber.d`. StatsEventWorker maps its own `a_2.c` error line the same way, so the send-error message keeps a consistent level across both workers.

Nothing else in the worker should move. Injection through `APAWlApp.getInstance(applicationContext).appComponent.inject(this)` still has to run before anything touches the lateinit `dataManager`. Logging the first verbose line before injection stays harmless, because it does not read `dataManager`. The attempt limit stays as it is, and so do the `ISGRANTED_PARAM` default of false and the retry/success/failure branching. The scheduleJob constraints on `NetworkType.CONNECTED` are unchanged as well. The `RetrofitException` branch still hands the error to `dataManager.apaExceptionHandler.parseErrorResponse`, which now comes from the `app.datamanager` DataManager.

Beyond this file, any other class still importing from `datamanager`, `util` or `rd` will break once those packages are gone. I'll search the project for leftover references. I also need Timber available as a dependency of the module, which I expect it already is, given StatsEventWorker and the trackers.

For tests I'll run the worker through a WorkManager test harness and check the outcomes directly. A missing permission name should give `Result.failure()`. A failed send with attempts left should give `Result.retry()`, and a successful send should give `Result.success()`. Once `runAttemptCount` passes the limit, the result should be `Result.failure()`. I'll plant a recording Timber tree and assert that the warning and debug messages reach it at the expected priorities. That pins down the move away from `a_2`.